Nothing checks what a touch tap does once a list on the Tasks tab has scrolled. The main task list and the hint rows inside a task's detail dialog both scroll with the keys. A tap there should select the row the player actually touched, not the row that would sit at that spot before scrolling. A tap below the visible rows should change nothing. Both lists need a regression test for this, so that a later change to scrolling or hit-testing cannot silently make taps land on the wrong task or requirement.

The existing tests drive the game through key taps on the emulator (game.tap with the driver's key constants) and read screen state by reflection, for example openTab(game, TASKS) and fields such as "visible". None of them sends a pointer event. None builds a list long enough to scroll either, so the mapping from a tap position to a row under a non-zero scroll offset is untested. The saved game normally has too few tasks, and a task has too few requirements, to scroll, so the test has to set that up itself.

My plan is to take mission 1 from GameContext.missionTable and pad the hero's "items" vector with that same mission until it holds ten entries. I also give the mission five requirements by copying its first requirement into a fresh array of the same component type. I build that array through java.lang.reflect.Array because the element type is probably not something I want to name from the test. "lastCounts" has to grow to a byte[5] to match, or the detail code would probably index past its end. Everything is shared game state, so a finally block restores the vector size, the original items array and the original counts.

Next I press DOWN nine times, check that topRow is 2, and tap at (100, 93). That is where I expect the first visible row to be drawn. The test expects cursor 2 and highlight 0, which means the tap lands on the row shown on screen, not on absolute row 0. After FIRE opens the detail dialog, three DOWN presses should leave firstHint at 1. A tap at (120, 216) should then select requirement 1 with cursorRow 0. A tap at (120, 254), below the three visible hint rows, must leave both values alone, which pins down that out-of-range taps are ignored rather than clamped.

The coordinates depend on the current layout, so they are the fragile part and need a check against the drawing code. For the taps I add a small tapAt helper that calls pointerPressed and pointerReleased on microemu's DisplayAccess. It sleeps between and after the two calls so the event thread can process them before the assertions read state.